The magazine grid component still types its items as the standalone `SectionGroupItem`. The rest of the section components now model a magazine as `SectionComponent.MagazineComponent`. The grid should accept and act on that type directly, so callers such as the profile page can feed it without converting to a separate wrapper.

Today `MagazineGridComponent` holds `groupItems` as a list of `SectionGroupItem`. Each view holder keeps a `lateinit` `groupItem` of that type. The tile click and the overflow menu read `groupItem.magazine` at click time. The profile page imports `SectionGroupItem` only to wrap communities before handing them to the grid. I want the grid to speak the same type as the other section components. So I change the list, the holder field and the `showOverFlowMenu` parameter to `SectionComponent.MagazineComponent`. Every use goes through `.magazine`, which that type probably exposes the same way, so the bodies should not need to change.

The caller has to change with it. `ProfilePageView` should map communities to `SectionComponent.MagazineComponent`, drop the now-unused import, and keep calling `notifyDataSetChanged` after assigning, because assignment alone does not refresh. Whether `SectionGroupItem` has other users, or can be deleted, still needs a look. A test should pin down that a tapped tile and its overflow menu act on the magazine of the item bound last.